In the call-state receiver, the intent that opens the caller popup activity is named `broadcastIntent`, even though nothing is broadcast. It is passed to `startActivity` to launch `PopupAct`. The misleading name makes the two popup-launching branches harder to read and invites confusion with real broadcasts. The variable name should say what the intent is for. Behavior must not change.

Inside `CallStateReceiver`, two branches of the call-state handling do the same thing when `popupEnabled` is true. Each builds an explicit `Intent` for `PopupAct` and sets `FLAG_ACTIVITY_NEW_TASK`, which is required when starting an activity from a receiver's context. Each then attaches `CallStateReceiver.incomingNumber` under the "Phoneno" extra and calls `context.startActivity`. The local is called `broadcastIntent`, which suggests `sendBroadcast` and misrepresents the code. I'll rename it to `popupIntent` in both places.

I could pull the duplicated block into a helper, and the repetition does invite that. I'm keeping this change to a pure rename so it stays trivially reviewable and cannot alter behavior. A possible later extraction stays separate. The variables are block-local, so the rename cannot clash with or shadow anything else. The flag, the extra key "Phoneno" and the target class stay exactly the same, so `PopupAct` reads the number as before. No test changes should be needed. At most, an existing check that the popup starts with the number extra should still pass.